When someone finishes a block of a simulated assessment and backs out of the test window, the app drops them on the home screen's default entry. They then have to find the assessment again and open its blocks to start the next one. Backing out of a sim block that was taken, not reviewed, should land on that assessment's Blocks tab so the next block is offered right away. CPA mock exams and reviews keep their current behaviour. The drawer should also stop offering a sign-out entry and list only the screens the subscription has.

Today the test window's back handler starts the home activity with a bare intent and finishes. The home activity builds its drawer from the subscription: one entry per screen it has, the assessment entry if there is one, and a sign-out entry last. Because nothing about the finished block reaches the home screen, it cannot know the user came from a sim block, so it opens the default screen. So the fix starts in the test window. When the block is a sim (`isSim`) and `isReviewMode` is false, its back handler copies its own intent extras onto the home intent. Reviews are left alone because there is no next block to offer.

On the home side, in `onCreate`, I pick the first screen only when `savedInstanceState` is null, so rotation or process restore keeps whatever fragment is already showing. If `isSim` and `IS_FROM_ASSESSMENT_SCREEN` are set and `IS_CPA_MOCK_EXAMS` is not, I set `isEnded` and open the assessment with `FORM_ID` and `ASSESSMENT_NAME` from the extras. Before that I set the shared `AssessmentViewmodel`'s `currentSelectedTab` to the position of "Blocks" in `R.array.assessment_tabs`. I could pass the tab as a fragment argument instead, but the assessment screen probably already reads its tab from that view model, so seeding it avoids a new argument path. I get the view model under its canonical class name as the key, which should match how the fragment fetches it; that still needs a look. Otherwise the first drawer action runs, as it would from a cold start.

I am dropping the sign-out entry and `signOut`. Where sign-out lives afterwards still needs checking, so users are not left without a way out. Its removal also matters for `drawerActions.get(0)`. Sign-out was always appended, so the list could never be empty. Now a subscription with no screens and no assessment would throw there. I need to confirm that case cannot happen, or guard it.

Other edge cases: `indexOf("Blocks")` returns -1 if that label is missing from the array or is localized, so the tab index needs checking against the resource. A missing `FORM_ID` falls back to 0. Tests should cover four paths. Backing out of a taken sim block lands on the Blocks tab of the right form. A reviewed sim block, a CPA mock exam block, or a launch without those extras opens the first drawer entry. A recreated activity does not reopen anything. The drawer no longer shows sign-out.